The fragment members injectors and the app component are written against types with unclear short names: b.b_2 for the injector interface, javax.a.a_2 for providers, org.greenrobot.eventbus.c_2 for the event bus, and one-letter methods a and b. Readers can't tell what these are, and the code doesn't line up with the Dagger, javax.inject and EventBus APIs the app actually uses. I want SuggestionFragment_MembersInjector, and the other injectors and AppComponentImpl alongside it, to use the real library types and method names (MembersInjector.injectMembers, Provider.get, EventBus). Injection behaviour should stay exactly as it is.

Right now SuggestionFragment_MembersInjector implements b.b_2<SuggestionFragment>. It holds six final javax.a.a_2 fields: event bus, profile manager, suggestion jobs, tracker, target user id and ad provider. Its override is named a(instance). That method rejects a null instance with a NullPointerException, then sets each field on the fragment from its provider's b(). The static create factory also returns b.b_2 and takes the same six javax.a.a_2 parameters. The names say nothing about the role they play. Judging by the structure, b.b_2 behaves exactly like Dagger's MembersInjector, javax.a.a_2 like javax.inject.Provider, and c_2 like the greenrobot EventBus.

The root problem is these unclear names, not the logic. So I'll make the class implement dagger.MembersInjector<SuggestionFragment>. All six fields, the constructor parameters and the create parameters become javax.inject.Provider<...>, with the event bus typed as org.greenrobot.eventbus.EventBus. The override becomes injectMembers, and each provider read becomes get(). Everything else stays put: the null check and its message, the asserts in the constructor, the one-read-per-field order, and the create body.

I could keep the odd names and write adapters that bridge them to the real interfaces. That would leave two parallel sets of types, and every injector would still read badly. I could also switch to imports instead of fully qualified names. The file already spells out javax and org.greenrobot qualifiers inline, though, so I'll keep that style and change only the names themselves. That keeps the edit purely mechanical and easy to review against the sibling injectors.

This can't be done for one file alone. GameScreenMembersInjector and ProfileMembersInjector use the same b.b_2 and javax.a.a_2 types and get the same renaming. AppComponentImpl declares its provider and injector fields with these types and mentions them in its Javadoc, so both the fields and the comments need updating. Its com.b.a.a.k_2 import also becomes com.birbit.android.jobqueue.JobManager. Once b.b_2's method is called injectMembers, any code that still calls .a(fragment) on an injector will stop compiling. Any code calling .b() on a provider probably breaks the same way. I still need to look through the fragments and the component for those call sites. The @Override on injectMembers is useful here: if I get the signature wrong, the compiler tells me.

A few edge cases carry over unchanged. The assert checks run only when assertions are enabled, so a null provider can still be stored and only fail at injection time. Each provider is read exactly once per injectMembers call, so a provider that hands out fresh instances gives each fragment its own. targetUserId is a plain String provider, and the Provider<String> typing doesn't change what it returns. Because the renamed types have to line up everywhere at once, a partial rename would surface as type mismatches between create() and the component fields.

A test should build the injector through create with providers returning known objects, call injectMembers on a SuggestionFragment, and check that all six fields hold those exact objects. It should check that each provider's get is called once per injection. It should also check that passing null throws NullPointerException with the message "Cannot inject members into a null reference". Compiling the component against the real Dagger and javax.inject artifacts is itself the main check that the renamed types are right.